In the click handler that opens the custom date picker, the text view is copied into a redundant local variable right before the date-set listener is built. This clutters the code and makes it harder to read. The handler should pass the text view directly, with no change in behavior.

In DatePickerClickListener's click handling, once the Calendar is chosen (from dateHelper.getCalendar() or the earlier branch), the code assigns textView to a new local, textView2. It then builds the ActivityDateListener from model1, textView2 and context. The alias adds nothing: it is never reassigned, and nothing reads it except that constructor call. It only makes a reader wonder whether the two names differ. The clean fix is to pass textView straight into the ActivityDateListener constructor and drop the alias.

Behavior stays identical. The same reference reaches the listener. The CustomDatePickerDialog is still built from the same calendar year, month and day and the inflated dialog_custom_date_picker layout, then stored in instance.dataStore and shown. One thing still needs a look: whether textView is reassigned before this point in the method. I expect it is not, but if it were, the alias could be hiding that. No new test is needed beyond confirming that picking a date still updates the same text view.